ActivityGroupRepo currently reads and writes through the shared pictorial, group and media DAOs. Its activity data therefore mixes with every other normal-business repo. Activity pictorials, groups and media should be stored in their own tables, apart from standing, festival and other content.

ActivityGroupRepo builds its PictorialBaseRepo with BusinessType.NORMAL and passes CoreDatabase.getInstance().pictorialDao(), groupDao() and mediaDao(). Those are the same generic accessors the standing and normal-subscribe repos use. Because of that, activity groups and media land in the same tables as everyone else's. A cleanup or refresh in one repo can probably remove or overwrite rows that belong to another. CoreDatabase is moving to per-business getters, such as getStandingGroupDao and getFestivalWallpaperGroupDao, and the generic accessors are going away. So this repo has to move as well. I will point it at getActivityPicDao, getActivityGroupDao and getActivityMediaDao. I'll keep the named arguments and BusinessType.NORMAL as they are.

I considered reusing the standing DAOs, the way several other repos do. I'm not doing that, because activity data would again share storage with standing content. The new activity DAOs and their tables still need a look in CoreDatabase. Existing activity rows in the old shared tables probably need a migration, or they have to be accepted as lost on upgrade. A test should check that saving an activity group leaves the standing tables untouched, and that standing writes never show up in activity queries.